The global "unlock all word cards" callback path mixes three callback types: a raw Callback2, callback.CallBack and callback.ResultCallback. It also relies on unchecked casts between them, which can fail at runtime. Registration, removal on destroy and notification should all use one generically typed callback with a Unit result.

Today GlobalCallbackObserver holds a raw Callback2. In onDestroy it calls ClassPairLookup.lookup with WordCardListFragment, a StringBuilder, Unit and GlobalCallbackManager.cachedMap. It then casts the result to ArrayDeque<Callback2> and removes its own callback. Elsewhere the fragment registers a callback.CallBack<Unit>, and BigCardDialog casts each entry to ResultCallback<Unit>. Nothing ties these together, so registering one type and invoking another probably breaks at the cast. I am moving everything onto Callback2<Unit>. The observer's constructor parameter and the deque cast become Callback2<Unit>, so the instance it removes is the same type the fragment adds. The lookup call is renamed to lookupByClassPair at every call site. UnlockNotifyAction, BigCardDialog and WordCardListFragment change alongside this file.

Removal still goes by the callback reference. If the lookup returns null or something that is not an ArrayDeque, the safe cast yields null and nothing happens. A test should register two fragment instances' callbacks, destroy one, and check that only that callback is removed. The remaining callback should still be notified with Unit.